The web contextual insights card item in the lazy list is a class that implements a composable function type and uses @JvmField properties. This form is awkward and out of step with ordinary Compose code. Callers should get the same lazy-item content, the same card, the same URL and height, through idiomatic Compose.

At present `WebInsightsCardItem` is a class with two `@JvmField` properties, `widget` and `cardHeight`. It implements `@Composable (LazyItemScope) -> Unit`, and its `invoke` override renders `WebContextualInsightsCard` with `widget.widgetUrl.toString()` and `cardHeight.dp`. Subclassing a composable function type is unusual. The generated invoke method is harder for the Compose compiler and readers to follow, and the `@JvmField` fields expose state for no clear reason. I'm turning it into a plain function with the same name and the same parameters. It returns a `@Composable LazyItemScope.() -> Unit` lambda that closes over `widget` and `cardHeight` and renders the same card the same way. Keeping the name means Kotlin call sites like `WebInsightsCardItem(widget, 180f)` still compile unchanged.

The receiver-style lambda type still works wherever the old `(LazyItemScope) -> Unit` value was passed, since Kotlin treats the two types as interchangeable. Anything that relied on the class type, such as an `is` check, or that read `.widget` or `.cardHeight` will break. Java callers using `new` or the fields will break too. I still need to check the other call sites for these. A test should render the returned lambda inside a LazyColumn and confirm the card gets the stringified `widgetUrl` and a height equal to `cardHeight` in dp.